The sort popup keeps the views it built for whichever screen first opened it. When a different screen opens it later, it reuses those old views. Each screen should get a popup built for its own context, so a later screen never shows an earlier screen's views.

Right now SortPopWindow.show stores the popup in the static mDatePopWindow and inflates the layout only when that field is null. Every later call just replaces mResultListener and reuses the window built from the first context. If a second screen opens the sort popup, it gets views inflated from the first screen's context, which may already be finished. The cause is that the cache is keyed on nothing at all.

I'll remember the context in a static mContext and rebuild when it differs from the incoming one. Calls from the same context keep the cheap reuse. That seems better than rebuilding on every show. It also matches what OrderSortPopWindow and DatePickPopWindow are getting. The comparison is by reference, so two different wrappers around the same activity would trigger a rebuild, which is harmless. Holding the context statically still retains the last screen, same as the window already did. A test should open the popup from two contexts and check that the second gets freshly inflated views. It should also check that repeat calls from one context reuse the window and report clicks only to the newest listener.